In the message list adapter, the calls that refresh an item's state after a download or re-upload starts pass bare numbers (102 and 103). Each call sits right after setting the message's status by its named constant. The literals hide their meaning, and they could quietly drift from the real status values. The refresh calls should use the same named status values as the message itself, so the intent is clear.

In several click paths the adapter first sets the message's status with Messages.STATUS_DOWNLOADING or Messages.STATUS_UPLOADING and then calls updateItemState with the magic numbers 103 or 102. This happens in the download branches, in the resend branch for types 1, 3 and 2, and in onReGetClick. Pairing suggests 103 is meant to be the downloading status and 102 the uploading one, but I should confirm that those constants actually equal 103 and 102. If they don't, the literals are a real bug and this change alters behaviour rather than only cleaning up.

The fix is to pass the same constant that was just used in setStatus. That keeps each call aligned with the message object. Passing message.getStatus() would also work, but the explicit constant reads more clearly and matches the setStatus line next to it. I'll also scan the rest of the adapter for other updateItemState calls with bare numbers so nothing is missed. A test should pin down that after each click path, updateItemState receives exactly the status that was set on the message.